When the device's calendar provider is unavailable and every query comes back null, adding a shift event through CalendarEventHelper should answer with the same "No account!" message as a device without a calendar account. It should not fail outright, so callers get a consistent result.

CalendarEventHelper.addEvent already reports "No account!" when there is no calendar account, and the existing test checks that. What is not pinned down is the case where the "com.android.calendar" provider exists but answers every query with a null cursor. A provider in that state probably behaves this way on some devices. Code that reads the account cursor without a null check would likely fail there instead of falling back. I still need to check how the account lookup handles a null cursor before deciding whether the helper itself needs a guard.

To cover it in a test, I register a CalendarProvider subclass under "com.android.calendar" through Robolectric.setupContentProvider and override query to return null. Then I call addEvent with a full set of arguments: reminder on, 15 minutes, and a title and location. The test asserts that the returned JSON message is "No account!". Using the full arguments checks that, even with a reminder requested, the null path ends in the existing no-account result rather than a new error.